The register-account screen no longer fits the shared login fragment base or the form-field widgets. The base now exposes the binding variable, layout id and view model as properties rather than getter methods, and the phone and referral-code fields expose their text as a property. The fragment also keeps its "continue registration" step and its clear-data result handling private inside closures, so shared callback code cannot reach them. The screen should build against the current APIs. Registration, policy selection, the duplicate-user dialog and clearing the fields on request must behave as before.

Today AuthRegisterFragment overrides getBindingVariable() and getLayoutId() and declares its view model through `by viewModels<AuthRegisterViewModel>`. It writes to ffPhoneNumber and ffReferralCode with setText. Other fragments are moving to property overrides for bindingVariable, layoutId and viewModel, and the field widgets now take their value through a text property. The fragment has to follow. I override bindingVariable and layoutId as Int properties. I declare viewModel with an explicit AuthRegisterViewModel type, still delegated to viewModels with viewModelFactory, so it matches the typed property in the base. Each setText on those two fields becomes an assignment to text. That covers restoring the saved phone and referral code, writing back the whitespace-stripped phone, and clearing the fields.

The second need is structural. The register-button handler builds a local continueProcess function that reads the referral code, calls savePhoneAndReferralCode and then initRegister. The clear-data listener is an inline lambda passed to setFragmentResultListener. Neither can be reused from outside the class. ClearDataResultCallback in auth.register expects to call the fragment's viewModel.resetPhoneAndReferralCode() and then a fragment-level resetPhoneAndReferralCode(). So I add a public continueRegister(phone, referralCode) that keeps the save-then-init order and carries the comment about restoring input. I also add resetPhoneAndReferralCode(), which nulls both fields. In onCreate, the listener becomes ClearDataResultCallback(this). For the policy path I build a ContinueRegisterAction from the fragment, the stripped phone and the binding. I pass it straight to navigateToUserPolicySelection and invoke it through the elvis fallback. It probably reads the referral code from the binding when it runs, as the old closure did. I need to confirm that.

One behaviour shift comes with the callback. The old lambda only emptied the two fields when KEY_CLEAR_DATA was true. The callback also checks the request key, treats a missing KEY_CLEAR_DATA as false, and resets the view model's saved phone and referral code before clearing the fields. That is intended. Without the reset, a later return to this screen would restore the stale values through the viewModel.phone and viewModel.referralCode blocks in initComponents.

Two smaller cleanups belong to the same API move. In the duplicate-user dialog, the primary-button listener dismisses the dialog itself and then navigates. I drop that dismiss call and note that the builder dismisses the dialog before the listener runs. Before relying on this I still need to check ApolloAlertConfirmationBuilder. If it does not dismiss, the dialog would stay over the login-method screen. The policy-not-agreed branch calls rootView.hideKeyboard(true). I replace it with the fragment-level hideKeyboard(), keeping the rule that the keyboard goes away before the alert opens.

Some cases must stay as they are. When the host is not a LoginActivity, the click still does nothing after validation, because the action is only created inside the loginActivity let block. When no return strategy is registered, or the strategy key does not resolve, the action still runs directly. Phone validation and the policy check still run in the same order, and only a validated, stripped phone reaches registration.

Tests should pin down several cases. A clear-data result with true empties both fields and resets the view model. One with false, or with the key missing, leaves everything alone. Continuing saves, then initializes with the same phone and referral code. Phone input with spaces is stripped before it is validated and sent. Tapping continue in the duplicate-user dialog navigates to the login-method screen and leaves no dialog behind.